When a ride start goes through the reaction game and the helmet selfie and is then abandoned at a later step, the next unlock skips those steps. The old "game completed" or "photo taken" answer is still held, and it counts for the new attempt. Each start should play the game and take the selfie again, and the answer from one start must never carry into another, including after the home view is recreated.

Today HomeFragment observes "game_is_completed" and "photo_taken" as plain Boolean results and forwards each one straight to cardViewModel.onGameCompleted or onHelmetSelfieTaken. Nothing clears the stored value. So when the view is recreated, or the observer re-subscribes, the old value is delivered again. The card then treats the step as already done, and the next start can go on to the child seat confirmation without the game being played. The "isConfirmationChecked" observer just below already solves this: it reads a nullable Boolean, ignores null, and sets the result back to null before it acts. I'll give the game and selfie results the same take-once handling rather than invent a new mechanism. That keeps all three steps consistent.

I reset to null before calling the view model, so a re-entrant delivery can't fire the step twice. Null is the "no answer" value, so only true or false triggers anything. False must still reach onGameCompleted. GroupRidesFragment probably observes "game_is_completed" the same way and needs the same change. A test should start an unlock on a game-plus-child-seat zone, play the game, close the start at the confirmation, then unlock again. It should assert that the game screen opens and no booking exists.